The lambdas and composable bodies return a project-local UnitValue.INSTANCE where callers typed against kotlin.jvm.functions and Compose expect kotlin.Unit. The note list item lambda should return the real Kotlin Unit, matching the rest of the code, so its result is the Unit object Kotlin callers expect.

ItemsContentLambda implements kotlin's Function4 and is used as a lazy item body for home's note list. It builds an open action that navigates to "editor?noteId=…&openPicker=false", and both that action and invoke itself return UnitValue.INSTANCE. Kotlin-side callers of a Function4 that should return Unit probably expect the kotlin.Unit singleton, so a separate UnitValue object is an inconsistency at best. The same pattern appears in CleanupAction, TodoListContent, ClickLambda, the settings and navigation actions, and the Kotlin helper that uses it as a launchedEffect key. All of these move to kotlin.Unit together.

Here I import kotlin.Unit and return Unit.INSTANCE from both the open action and invoke. I keep the Action type for open unchanged. Whether UnitValue can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look. A test should check that invoking the item lambda, and running its click action, each return kotlin.Unit.INSTANCE.